When the circle clock timer view is restored from saved state while counting down, the remaining time grows by the time spent away instead of shrinking, so the countdown appears to jump backward. Restoring should subtract the elapsed gap when counting down, never going below zero, and keep adding it when counting up.

On restore, the view reads the saved passed time and the saved elapsedRealtime stamp, then sets passedTime to the saved value plus the gap between the current elapsedRealtime and the stamp. The comment there says it is the same formula as counting up, so counting down gets no separate handling. For a countdown, where passedTime holds what remains, adding the gap is wrong: 5000 ms saved at clock 100000 and restored at clock 102000 becomes 7000 ms when it should be 3000 ms.

I compute the gap once and branch on countingBack, which is already a field in the view, instead of writing two separate restore paths. When counting down I clamp at zero with Math.max, because the app may have been in the background longer than the time that was left, and a negative value would probably break the display. A test should pin down both outcomes: up gives 7000 and down gives 3000 for the example, and a gap longer than the saved time gives 0. It should also check that countingBack already holds its restored value when passedTime is computed, which still needs a look.